The LMS summary bottom sheet no longer lines up with the APIs it calls, and neither do the other LMS screens. Its nav-args delegate comes from the wrong package. Its analytics calls pass `screenName` where the LMS event functions take `entryPoint`. Some binding and feature-flag writes use a form that probably doesn't match those APIs. The directions call uses an outdated action name. The sheet should build again and keep its current behaviour: the same confirm and skip events, the flag flipped on either choice, the same navigation to the modules screen, and the same fragment result on skip.

Right now `LmsSummaryBottomSheet` gets `navArgs` from `androidx.navigation.navArgs`. For a Fragment the delegate lives in `androidx.navigation.fragment`, so that import has to change. `LmsModulesFragment` needs the same fix. The three LMS event calls pass `screenName = ...`, but `logLMSConfirmClicked` is declared with `entryPoint` and writes it under the `entry_point` key. I'll switch the viewed, confirm and skip calls to `entryPoint` and keep the values they already send: `getFragmentTag()` for the view, `binding.getObjectTag()` for the two clicks.

Several other spots use names that probably don't match their targets. `binding.badge` and `binding.description` are written as properties. I'll call `setBadge` and `setDescription` explicitly, since those are probably only exposed as setters. `FeatureFlags.isEnabled = true` becomes `FeatureFlags.setEnabled(true)`, because the flag is probably set through a function rather than a property. The directions method `lmsSummaryAction` becomes `actionToLmsModules`. That name depends on the action id in the nav graph, which I still need to check. The other properties on the binding (`caption`, `subtitle`, `title`, `helper`) and the `setOnLeftClick` wiring stay as they are. The neighbouring screens need matching renames, such as `LmsModulesFragment`'s event parameters and `GameHostLMS`'s `ModuleParams` and `GameLaunchParams` arguments. All of that is alignment work, with no behaviour change intended.

I'm deliberately keeping the existing quirks. If `bottomSheetUI` is null, nothing is bound and neither button gets a handler. Both confirm and skip set the flag. The confirm event logs `"LMS_BS"`, while the next screen receives `"LMS_Card"` as its entry section. The skip path keeps the same request key and "list" state that `LmsModulesFragment` sends on RESULT_OK, and it sets the result before popping.

Tests should pin down four things. Confirm and skip each send their event with an `entry_point` field, the game name and the LMS id, and confirm also sends `lms_entry_section` set to `"LMS_BS"`. Both paths turn the feature flag on. Confirm navigates to the modules destination with `lmsEntrySection` set to `"LMS_Card"`, the same `lmsId` and the same game. Skip posts the fragment result under the shared key before it dismisses.